The tree's context menu misbehaves in edge cases. Choosing "save" with no file loaded throws an exception instead of doing nothing, and if writing the file fails, the error only goes to the console, so the user never learns of it. The test action also crashes when nothing is selected in the tree. These cases should be handled quietly, and save errors should be reported to the user in the window.

Right now treeContextMenuItemSaveActionPerformed calls root.getChildAt(0) without checking anything. With an empty tree that throws, and the popup probably stays open because treeContextMenu.setVisible(false) never runs. When saveFileAs fails, the catch block only prints the exception with System.out.println, which a GUI user will not see. The test handler has a similar problem: it calls tree.getSelectionPath() and then getLastPathComponent() on the result, but that result is null when nothing is selected.

I'll check root.getChildCount() up front and, when it is zero, hide the menu and return early so the popup still closes. For the write error I'll show a modal JOptionPane error dialog parented to the frame, with the exception text in the message. That makes the failure visible without adding a logging setup. In the test handler a null selection path just returns, since there is nothing to test. Automated GUI tests of dialogs are awkward, so the main thing to confirm is that neither handler throws when the tree is empty or has no selection. The other changes (elevation and time written on export, the drawing margin) are covered by their own tests.